When the BLE mode is reset in the device details screen, the code passes a bare 0 to the view model. Nobody reading it can tell which mode that means. The reset should clearly state that it restores the "always on" BLE mode, so later changes to mode values can't quietly break it. There is also a minor cleanup: an unnecessary cast on the disconnect button.

Right now resetBleMode calls viewModel.setBleMode(0) and then viewModel.getBleMode() to refresh. The literal 0 carries no meaning at the call site. The reset is meant to return the camera to the always-on BLE mode, and I want the code to say that. I'll pass BleMode.ALWAYS_ON.getValue() from the device data package, which keeps the view model's int-based setBleMode signature unchanged. Changing setBleMode to take the enum would be cleaner but would touch other callers. I still need to confirm that ALWAYS_ON's value really is 0, or the reset would send a different command than today. A test should pin that the reset sends exactly the ALWAYS_ON value and then re-reads the mode.

While I'm in the file, the disconnect button lookup casts findViewById's result to Button only to call setOnClickListener, which is defined on View. I'll drop the cast. The click behaviour stays the same. The Button import may still be needed elsewhere, so I'll leave it.